In LocationListFragment, the filters-warning visibility logic stores a yes/no decision in an int set to 1 or 0 and then compares it against zero. That is harder to read than needed. The check should read naturally as a true/false condition, with no change in when the warning shows or hides.

Right now `hideWarning` is an int. It is set to 1 when `locMan.areFiltersDefault()` is true, or when both `getAllLocations()` and `getLocationsFiltered()` are non-null and their sizes match. Otherwise it is 0. `mFiltersWarning.setVisibility` then tests `hideWarning != 0` to pick `View.GONE` or `View.VISIBLE`. The int does nothing except carry a boolean, and the extra conversion hides the intent that the comment above explains.

I'll make `hideWarning` a boolean holding the same expression and pass it straight into the ternary. The short-circuit order stays the same. The defaults check runs first, and the null checks still guard the size comparison, so a null list still means only the defaults check can hide the warning. The click listener and the adapter refresh below it are untouched.

A test should confirm three things. The warning is gone when filters are default. It is gone when the two lists are the same size. It is visible when either list is null and the filters are not default.